CP1252 decoding in Cp1252Codec returns wrong characters. In two decode loops, bytes in the Windows-1252 special range are not mapped through CP1252_HIGH_CHARS the way they should be, and undefined slots do not come out as a question mark. Decoding has to follow the standard code page so text from legacy sources comes out right.

Both decode loops take each byte and mask it, then test whether it falls in the high range that CP1252_HIGH_CHARS covers. The constants they use make no sense. The masks are 0x2edb32bd and 0xb850c79f instead of 255, so the value is not the unsigned byte. The range checks use huge negative lower bounds, and the first loop's upper bound is far beyond a byte. In the second loop the index offset is -432580802 instead of 128, and the undefined-slot fallback is 999836072 instead of '?'. The first loop already subtracts 128 for its index, which tells me what the table layout is.

I'll make both loops the same: mask with 255, look up the table only for values from 128 through 159, index with value minus 128, and use 63 when the slot is empty. The first loop's code after the lookup still needs a look to see how it treats empty slots. Tests should check that 0x80 maps through the table, that 0x9F and 0xA0 sit on either side of the boundary, that an undefined slot gives '?', and that zero bytes are still skipped.